The jumbotron and toss code picks view holders and layouts by raw integers such as 3, 4, -11, -12, -13, -14 and -15. The same numbers are repeated in the jumbotron manager, the jumbotron fragment, the default jumbotron view holder, the toss manager and the toss adapter, with only comments saying what they mean. That makes the code hard to read and easy to break: a mistyped or renumbered value fails silently at runtime instead of at compile time. Each view type should be referred to by a meaningful name in every one of these places, and behaviour should stay exactly the same.

Right now the jumbotron manager's view-holder factory switches on bare integers. Types 3, 4, -15 and -13 inflate the default "new" layout into a DefaultJumbotronViewHolderNew. Types 5 and -14 inflate the default "reply" layout. -11 builds a JumbotronBaseViewHolderNew and -12 builds a JumbotronBaseViewHolderReply, both with a null plugin holder. JumbotronFragment asks the cache for -11, -12, -14 and -15 by number. DefaultJumbotronViewHolderNew centres its background for -13 and 3. Nothing connects these call sites except the literal values, so renumbering one of them would not produce a compile error.

I want one named value per view type and every site to use that name. I put generic values on Toss: VIEW_TYPE_JUMBOTRON_DEFAULT_NEW (-13), DEFAULT_REPLY_NEW (-15), DEFAULT_REPLY_ORIG (-14), TEMPLATE_NEW (-11) and TEMPLATE_REPLY (-12). The chat-specific ones go on ChatToss, because they describe that plugin's tosses: VIEW_TYPE_JUMBOTRON_CHAT_NEW (3), CHAT_REPLY_NEW (4) and CHAT_REPLY_ORIG (5). The same treatment applies to the toss-side numbers in TossManager and TossAdapter. A Java enum would be tidier, but view types travel through RecyclerView-style int APIs and through getViewTypeForJumbotron, so converting at every boundary costs more than it gives. Switch labels need compile-time constants, so each name has to be a static final int set to a constant expression. A computed value or a non-final field would not compile as a case label. The catch is that the framework manager then imports com.welvanex.hangtime.plugins.chat.toss.ChatToss, a dependency from framework to plugin. I accept that for now because the manager already imports UGC plugin holders. I also need to confirm Toss is visible in the manager without a new import.

The main risk is mapping a name to the wrong number. The old case groupings have to survive exactly: 3, 4, -15 and -13 still reach the default-new holder, and 5 and -14 still reach the default-reply holder. If two names ever ended up with the same value, the compiler would reject the duplicate case labels, which helps. The existing comments still quote the raw numbers, in the switch and in the horizontal-bias check. I leave them, but they now have to be kept in sync by hand.

Besides the manager, the fragment's cache lookups and fallbacks, the bias check in DefaultJumbotronViewHolderNew, TossManager.isReplyViewType and its holder factory, and TossAdapter's exclusion lists all switch to the names. The other call sites still need a search for leftover literals.

A test should pin each constant to its current integer, so that an accidental renumbering is caught. For every jumbotron view type it should also check that the factory returns the same holder class as before. Finally, it should check that only DEFAULT_NEW and CHAT_NEW get the 0.5 horizontal bias.